The progress bar still depends on the old helper modules: `DeviceUtils.getColor` for its paint colours and the standalone `clampFloat`/`clampInt` functions from `util`. Other views are being moved off these legacy helpers onto the shared `app.util` extensions and standard library calls. This view should do the same, so the old helpers can eventually be retired. Clamping of progress and start angle, and colour resolution, must behave exactly as they do today.

Right now the progress setter and the internal progress field clamp with `clampFloat(value, max, 0f)`, where max is 100f in indeterminate mode and `maximal` otherwise. The start angle is reduced to at most 360 and then passed through `clampInt(s, 360, 0)`. Both colour setters resolve their resource through `DeviceUtils.getColor(context, field)`. Sibling views are already importing helpers such as `getColor` from `app.util`, so the need is to line this view up with them. I'll switch to the `clamp` extension and the top-level `getColor` in `app.util`, and drop the `DeviceUtils` and `util` imports.

The risk is argument order. The old calls pass (value, max, min), so the new receiver-style call has to keep max first and min second. I need to check that the `app.util` `clamp` overloads for Float and Int really take (max, min) in that order and not (min, max); otherwise every value collapses to one bound. The same check applies to `getColor`'s (context, res) signature. The comments about the indeterminate branch and re-clamping still hold, since behaviour doesn't change. A small test should cover progress above `maximal`, negative progress, progress in indeterminate mode being capped at 100, and a start angle landing on or near 360. It should also confirm that a colour resource resolves to the same paint colour as before.